The modal dialog type in app.quaviza is called LevelStage, and its members have names like ballGroup, hideAction, leftAnchor and rightAnchor. None of these say what they do: the class is a fading modal dialog with a content table and saved focus. This misleads anyone who works on the editor dialogs. The class and its members should have names that match their roles, with no change in behaviour.

Today LevelStage extends c2.k0_2 and fades in over 0.4 s with an input blocker. It holds a c2.y_2 called ballGroup as its single content cell, a PlayfieldDragGuard called hideAction that it adds or removes in S(parent), and two a2.b_2 fields called leftAnchor and rightAnchor. Going by their roles, those two fields probably keep the keyboard focus and scroll focus from before the dialog opened. I am renaming for meaning, so LevelStage becomes ModalDialog, ballGroup becomes content, and the guard becomes a DialogFocusGuard held in focusGuard. I could keep the type and only add comments, but the wrong names are spread across every editor call site, and comments would not fix how they read there.

This file only needs its import, its field type, its constructor parameter and the local in b() switched to ModalDialog. The behaviour stays the same, and hideDialog() is still called before the values are parsed. Every other user also has to be updated: ApplyCustomBallAction, DismissClickListener, BallOptionListener, EditHitpointsAction, and createDialog together with its content access in ChallengeEditorScreen. There is nothing new to test. The check is that the build compiles and that the dialog still shows, hides and applies values as it did before.